The meeting list no longer compiles or shows data correctly. The meeting model now exposes its fields under names that follow the backend's room schema (room name, creator user, room describe, room time, room topic, room type), but the list adapter still asks for the old short names. The list needs to bind to the renamed fields so each row shows the right name, creator, description, count, open time, theme and type again.

Right now MeetingListAdapter.getView fills each row from getName, getCreator, getDesc, getCount, getOpenTime and getTheme. It also picks the theme image and row visibility from getType, where 1 and 0 each get their own image and any other value gets a third. The model accessors have been renamed to match the backend columns. The room list adapter is moving to the same names, so the room and meeting screens probably share one model shape. The fix is a plain rebinding: getRoomName, getCreatorUser, getRoomDescribe, getTime for the count text, getRoomTime, getRoomTopic, and getRoomType in both branch conditions. The Chinese label prefixes and the branch structure stay exactly as they are. I'm not adding compatibility aliases on the model, because that would keep two names alive for the same field.

One thing to watch is the count row. It now takes getTime, just as RoomListAdapter does. I want to check that this field is really what belongs in countText. It also goes straight into setText, so if it is an int it would be read as a resource id. I'll confirm it is a String. A test should build a meeting row and check that each TextView shows its field. It should also check that a type other than 1 or 0 hides the open time and theme rows, and that a recycled row shows them again for type 1 or 0.